The toonpay wallet presenters reach the wallet backend through two differently named singletons, WalletModel and WalletModle. That is confusing, and it splits calls for the same operations, such as getListPayChannel. The presenters should all go through one consistently named wallet service entry point, so the pay flow has a single place to maintain.

WalletCashiersPresenter imports WalletModel and calls WalletModel.getInstance().getListPayChannel(inputForm) on Schedulers.io(). It observes on the main thread and filters the resulting List<String>. WalletCashCashierDeskPresenterNew makes the same getListPayChannel call, and also getPayKey and createPayOrder, but through WalletModle, a separately named singleton. Other presenters use WalletModel for setTradePassword, getListBindBankCard and getAccountInfo. So the data layer's entry point has two names. One of them looks like a misspelling, and it is unclear whether the two classes really differ.

I'm consolidating on WalletService in the model package rather than keeping WalletModel and retiring the typo'd class. The name says what the class is, and every caller changes the same way. In this presenter only the import and the one call site change. The RxJava chain, the filter and the loading dialog stay the same. Every other WalletModel or WalletModle reference in the project still needs a look so nothing keeps pointing at a removed class. WalletService itself probably has to expose getListPayChannel, getPayKey, createPayOrder and the others with the same signatures. A test should check that getListPayChannel through WalletService still delivers the channel list to the view.